When a dealer sends feedback, the description text is pasted raw into the query string of the feedback insert request. Descriptions with spaces, Cyrillic letters, "&", "=", "#" or similar characters get cut off or mangled before reaching the server. Feedback should arrive exactly as typed.

Right now setFeedBackUrl builds the request by concatenating createdUserId, userId, description, line and type straight into BASE_URL + "/feedback/insert?..." and hands it to parseJson with "POST". The other fields are ids and short codes, but description is free text from the user. An "&" in it starts a new parameter, a "#" ends the query, and spaces or Mongolian text may not survive as a raw URL. So only part of the message reaches the backend, or the call fails. I'll pass description through encodeQueryValue at the point where the string is built. Moving everything into a request body would be cleaner, but parseJson takes a URL and the backend probably expects query parameters, so encoding keeps the rest of the call unchanged. I still need to check that encodeQueryValue encodes spaces as %20 rather than "+", or confirm that the server decodes "+" as a space.

A test should send a description that contains spaces, Cyrillic text, "&" and "=". It should then check that the backend stores exactly that text, and that the line and type values are not affected by what the description contains.